Query result rows built in TableUtilities show the wrong user name. Every row gets the name of the user who ran the query, not the user each row belongs to. Rows should show the user recorded in the database, so listings attribute work correctly.

TableUtilities builds each query row by passing a userName argument to buildQueryRow. That value probably comes from the requesting session, not from the row. Every other per-row field already comes from the result set by its position constant, including CARTRIDGE_ID_POS, ORDER_SEQ_ID_POS and EXECUTION_MODE_POS. So the user column is the odd one out. It stamps the caller's identity on rows that other users created. The fix is to read resultSet.getString(USERNAME_POS), which matches how the neighbouring fields are read.

The same pattern sits in the sibling row builder that uses rs. Both builders need the change, or the two views will disagree. I still need to check that USERNAME_POS points at the user column in every query that feeds these builders. A null user column now passes null through to buildQueryRow, so that method needs a look for null handling. A test should run a query as one user over rows owned by several users and assert that each row's user name matches the stored owner.